Opening an application from the data catalog does not work. When the workbench loads an application's themes, no layers show up in the layer list, and loading the application seems to fail outright. Creating the application's context from its configured class also fails, so the application is never registered under its name. What is wanted: loading an application creates and registers its context under the application's name. Each active theme should then appear as a layer in the layer manager, filed under the category of its layer grouping, or under a default category when it has none.

In `initialize` the plug-in declares a `JUMPFachadaCatalogo catalogo` set to null. Inside the code that loads the application's themes, a second local with the same name is declared, also set to null. The theme loop then calls `catalogo.addLayer(...)` on that null reference, so the first active theme throws a null pointer and nothing is loaded. The log line saying the catalog loaded fine is written right after the null assignment, which hides the fault.

I want a single catalog, created once in `initialize`, used by the loading code. Because that code sits inside an inner class, the outer variable has to be `final`. So I create it there with `new JUMPFachadaCatalogo()` and drop the inner declaration, leaving a comment that it is the catalog opened in `initialize`. The other option is to create a fresh catalog inside the inner code each time, but one per plug-in is simpler and avoids building it again on every load. I still need to check that the no-argument constructor does not need the user, password or application name that are read afterwards.

Next, registering a layer with `absAppContext.addLayer` records it for editability and selectability, but as far as I can tell it does not put the layer into JUMP's `LayerManager`, so the user still sees nothing. I keep the `Layer` returned by `catalogo.addLayer` in a local. When it is not null I add the theme's core model layer to `getAppModelLayers()` and call `activateLayer`, passing the workbench's layer manager and a category name. The category is the name of the layer's `AgrupacionCapa`, or `JUMPFachadaCatalogo.DEFAULT_CATEGORY` when the grouping is null. I guard on null because `addLayer` can probably return null when the catalog has no such layer, and putting a null into the model list or the manager would fail. The existing `absAppContext.addLayer(capa, …)` call stays where it was and is still made when the layer is null, as it is now. I should confirm that it accepts null.

The context class is created in the method that loads an application, by calling `contexto.newInstance()`. `JumpApplicationContext` is built with a URL and a name, as in `new JumpApplicationContext(null, name)`, so the no-argument call probably fails with an instantiation error. I switch to `getConstructor(URL.class, String.class)` and pass `null` and `aplicacion.getNombre()`, which matches the name it is then registered under in `ContextManager`. Reflection now also throws `NoSuchMethodException` when a configured class lacks that constructor, and `InvocationTargetException` when the constructor itself throws. I log both the same way as the existing catches, so a bad configuration is logged and does not break the plug-in. Any other context class listed in the catalog needs the same two-argument constructor, and I should check the configured class names.

Imports are needed for `Layer`, `AgrupacionCapa`, `URL` and `InvocationTargetException`. I should also check that `DEFAULT_CATEGORY` exists on the façade and that `activateLayer` and `getAppModelLayers` are available on the context type used here.

For tests, the desktop fixture already opens a visible workbench and registers a `JumpApplicationContext` built with a null URL and a name. A test should load an application from the catalog with one grouped active theme, one ungrouped active theme and one inactive theme. It should then check three things: the grouped layer is in the `LayerManager` under its grouping's name, the ungrouped one is under the default category, and the inactive one is absent. A second test should check that a context class without the URL and name constructor is logged and does not throw, and that the application context is registered under the application's name.